The tracking code that turns a Snowplow tracking request into a Schema12 track no longer builds against the current Schema12 tracks model and the current SnowplowContexts event-context helper, whose parameter names differ from the ones this code uses. It should build again and keep producing the same event and screen tracks, so that analytics from composable pages keep flowing unchanged.

Today makeTrack builds event tracks by calling SnowplowContexts.eventContext with category and action arguments, then builds Schema12.Tracks.Snowplow with data, schema, screenName and trackType. Screen tracks use the same constructor with the opposite fields null. The Schema12 model now names these fields payload, schemaName, name and type, and eventContext now takes action and label. So every named argument here except contexts is stale. I only rename the arguments and keep the values and nullability as they are. The event branch still passes the context's payload and schemaName with a null name and the Event type. The screen branch still sets only the name and the Screen type. Contexts are still mapped through Schema12.Tracks.Snowplow.Context unchanged. I don't reorder anything or add helpers, because the mapping itself is still correct.

The risky part is eventContext. The comment says the action's raw value becomes the event category and the label becomes the event action. I now pass the raw value as action and the label as label, so I need to check that eventContext still writes them into those fields. The comments mentioning screenName, data and schema probably need rewording too. A test should pin down both branches: for an event, the expected payload and schema with a null name and the Event type; for a screen, the name set, payload and schemaName null, and the Screen type.